ThreadUtils carries opaque short-named entry points (a task class d_2, and methods d and g). ScanViewModel calls them when scanning a bitmap and when it is destroyed. Readers cannot tell from these names that a task is being cancelled, created or run. I want the scan code to read in terms of ThreadUtils' descriptive API, and the cryptic duplicate names retired so there is one way to do each thing.

Right now scanBitmap cancels the previous bitmapTask with ThreadUtils.d and builds a new task as an anonymous ThreadUtils.d_2. It submits that task with ThreadUtils.g, and onDestroy calls ThreadUtils.d again. In ThreadUtils, d_2 is an empty subclass of SimpleTask, and g just forwards to execute. d is the null-checking cancel itself, so it is the one alias that holds real logic. Rather than keep both names, I'll rename d to cancel and delete d_2 and g. That leaves SimpleTask, execute and cancel as the only way to do each thing. Keeping the aliases as deprecated wrappers is the other route the code suggests. But they add nothing but confusion, and the goal is one name per operation.

Deleting d_2 and g and renaming d breaks any other caller, so I still need to search the project for other uses and move them to SimpleTask, execute and cancel. The field type of bitmapTask changes to SimpleTask<BarcodeResult>, and the doc comment on scanBitmap should say cancel instead of d. Behaviour should stay the same. cancel keeps the null check, so the first scanBitmap call and an onDestroy before any scan still do nothing. A test should check that a second scanBitmap cancels the first task, that onDestroy cancels the pending task, and that both calls are harmless when bitmapTask is null.